The option rows on the assessment screens still expect the older generic choice-option state, but the score-based questions now supply their own score option state. The option list needs to render those score options directly, with each option's selected flag driving its selected look, so score questions show and highlight their answers correctly and no longer depend on the old choice-option type.

Right now optionItem takes a ChoiceOptionUiState and reads its selected field. The list loop that calls it casts every item to ChoiceOptionUiState and keys the composition on option.id. If the list behind a score question holds score options, that cast probably fails at runtime, and the screen can't render the options at all. Converting score options back into choice options just to reach this composable would keep two parallel option types alive, so I'd rather point optionItem and the loop's cast at ScoreOptionUiState. That type exposes the selected state as isSelected instead of selected, and it still has to provide an id for the per-item key.

Once nothing here uses ChoiceOptionUiState, its import goes. The weighting, the fraction-1.0 base modifier and the "invalid weight" check stay as they are. Any other caller of optionItem, or any other code that still builds ChoiceOptionUiState lists for this list, needs a look. A test should render a list of score options with exactly one selected and check three things: it renders without a cast failure, only that option appears selected, and the selection callback fires with the right option.